The click listener that opens a metro recharge's history or report is hard to follow. Its constructor parameters are named `str` and `str2`, and `onClick` copies the fields into locals with the same meaningless names. Readers cannot tell which value is the status and which is the ID. This is a readability cleanup: the names should say what each value means, and behaviour must stay exactly the same.

Right now `MetroHistoryListener` takes `str` and `str2` and stores them into `reportType` and `rechargeId`. `onClick` then copies those fields into locals `str` and `str2`. If the value equals `TransactionStatus2.FAILED` or `REQUEST` as a string, it builds an Intent for `TransactionHistory`. Otherwise it builds one for `TransactionReport`. It then puts the ID under "recharge_id" and starts the activity from `metro`. Nothing is broken; the names just hide which argument is which, and the comment has to carry that meaning instead.

I'll rename the constructor parameters to `reportType` and `rechargeId`, which means assigning through `this.`. I'll drop the two local copies and use the fields directly. I'll keep the `metro` local, because it reads fine. The `equals` calls stay in their current order, so a null `reportType` still throws, as the comment says. The sibling listeners for Loan, UtilitiesPayments and GooglePlayStore have the same shape, so they should get the same renaming. For a test, I'd check that FAILED and REQUEST route to `TransactionHistory`, that other statuses route to `TransactionReport`, and that `recharge_id` carries the third argument.